The static helper `getMimeType` in `RecordsPreviewAdapter` returns a file extension such as "jpg" or "pdf", not a MIME type. Callers reading the name are misled about what comes back. It should be named for what it returns, with no change in behaviour.

Today `getMimeType(Context, Uri)` takes a content URI, asks the resolver for its MIME type and maps that to an extension through `MimeTypeMap`. For other URIs it takes the extension from the path. It returns null when nothing maps. A comment at one call site already has to say that, despite the name, the result is an extension and not a MIME type. That is the real problem: the name contradicts the value. I am renaming it to `getFileExtension` rather than making it return an actual MIME type, because every caller compares the result against extensions to pick an image load or an icon. Changing the return value would break all of that matching.

The rename is purely mechanical. Both adapter files that declare the method need it, and each caller in `onBindViewHolder` needs updating. Because the method is public static, other classes may call it too, so I still need to search the project for remaining references. Behaviour stays identical, including the existing order where one caller evaluates the helper before its null check on the URI. Any test only has to confirm the same extension results for content and file URIs under the new name.